The page-swipe handler in SafheAye matches swipe directions against the bare numbers 3 and 4. It is unclear which gesture each number means. If the gesture filter's direction values ever change, page navigation silently breaks. Matching should use the filter's named directions instead.

In onSwipe, case 3 goes to the previous page and only acts when Safheid is above 1. Case 4 goes to the next page and only acts when Safheid is below 300. Each case stops playback, starts a new SafheAye with the new id and finishes the current one. The numbers only work because they happen to equal the direction values that SimpleGestureFilter passes in. Nothing ties them together, so renumbering the constants would mis-route or drop swipes with no compile error. I'll switch the labels to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT.

I need to confirm that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4 in the filter, and that both are compile-time constants so they are legal case labels. Otherwise behaviour would change: a left swipe would no longer mean previous page. The page bounds and the rest of each branch stay as they are. A test should confirm that a left swipe moves to Safheid − 1, a right swipe moves to Safheid + 1, and nothing happens at page 1 or page 300.